Across the app, view lookups still cast the result of findViewById to the target type, for example (SwipeStack) and (WebView). These casts are redundant now that the lookup is generic. They clutter the code and set off lint warnings. They should go, with no change in behaviour.

In SwipeCardActivity, onCreate looks up swipeCardView with an explicit (SwipeStack) cast. The card adapter's getView also casts the inflated card's webview to WebView before loading HTML into it. With the generic findViewById signature, the return type is inferred from the assignment target. That makes the casts pure noise, and the IDE flags each one as redundant. Dropping them does not change which view is returned or when a type mismatch would surface. Only the site of the failure moves from an explicit cast to an implicit one.

I'm doing this across the codebase, not only in this file, so the style stays consistent. That includes the fragments, the adapters and VideoView. I won't switch these lookups to ButterKnife @BindView. That would be a larger behavioural change, since binding throws if an id is missing. There's no new logic to test. Compiling, plus a quick check that the swipe cards still render their HTML, should be enough.